The shape class exposes its 3D, extrusion, lighting and shadow settings only through getters named after raw property numbers, such as getIntProperty718 or getColorProperty513. Nobody reading a caller can tell which value is the viewpoint, the shadow offset or the light level, so a mix-up between X and Y or fore and back depth is easy to make. The light face flag (property 703) cannot be read at all, and the OLE check in hasGroupInfo should test the geometry's OLE embedding instead of its group info. Every getter should say what it returns, and callers should read as what they mean.

Right now the shape class wraps each numeric attribute in a getter named after its property id: getIntProperty718 and getIntProperty719, getBooleanProperty765, getColorProperty513 and so on, across the extrusion, lighting and shadow ranges. Each one just casts getValue(id) to Integer, Boolean or Color2. A few do a bit more. getFloatProperty459 converts EMU to points, and the two shadow colours at 513 and 514 go through ColorBlender.applyOverlay with the shape, while the extrusion colour at 647 comes back as stored. The names say nothing about meaning, so anyone reading the rendering code has to keep a mental table of ids.

I want the meaning in the names. 718 and 719 become getViewpointOriginX/Y and 715 to 717 become getViewpointX/Y/Z. 704 and 705 become the rotation angles, 713 the render mode, 720 the skew angle, and 644 and 645 the fore and back depth. 723 to 730 and 766/767 become the two light positions, levels and harsh flags. 722, 640, 641 and 701 become brightness, specularity, diffusity and metal. The 512 to 529 block becomes shadow type, opacity, colour, highlight, offsets, scale matrix, perspective and origin. The one wrinkle is the shadow scale matrix. 521 is X-to-X, 524 is Y-to-Y, 523 is X-to-Y and 522 is Y-to-X. The ids are not in reading order there, so I have to match each carefully.

I'm renaming in place rather than adding named wrappers that delegate to the numbered getters. Two names for each value would leave the numbered ones around as an invitation to keep using them. The bodies stay exactly the same, so the unboxing and the overlay on 513 and 514 do what they did before. Only the names change, and the comments get reworded to match, for example calling 647 the extrusion colour.

I also add a reader for property 703, the extrusion's light face flag. Unlike the others it uses Boolean.TRUE.equals on the value, so an unset property yields false instead of a null unboxing. Separately, hasGroupInfo currently requires getGeometry().getGroupInfo() to be non-null for an OLE shape. For an OLE-typed shape the relevant thing is probably the embedding, so it should test getOleEmbedding() instead. The isTypeOle() guard stays in front.

Callers have to move to the new names. The render settings constructor reads fore and back depth, rotation angles, viewpoint origin, viewpoint, skew, both light positions, light levels, brightness, metal and the harsh flags. It also takes its fill colour from getStyleHelper().getColor() rather than building one from an ARGB value. The cell format reads the whole shadow block, including the second colour and offsets when the mapped mode is 1. The bounds calculator uses render mode, the two depths, the rotation angles, isParallel and the skew angle. Other callers in files I haven't gone through probably need the same treatment, and I need to check the whole project so nothing still refers to a numbered getter.

A test should pin the mapping from name to id by setting distinct values for neighbouring ids and checking each getter returns its own. This matters most for the shadow scale quartet, the X/Y pairs and fore versus back depth. It should confirm that getLineWidth turns 25400 EMU into 2.0, and that getShadowColor applies the overlay while getExtrusionColor returns the stored colour untouched. It should check that isLightFace is false when 703 is unset and true when it is set. Finally, hasGroupInfo should be true for an OLE shape whose geometry has an embedding and false for a non-OLE shape.